RequestCallback offers two failure entry points: onError, which only forwards to onFailure, and onFailure itself. Callers use both for the same situations. The wanted outcome is a single failure path that every caller uses. Comments that still say insuranceCode where the code reads activity.dataCode should be brought in line.

Today RequestCallback.onError(String) does nothing but call onFailure(message). BaseTask calls onError when the response is null, with the network_error string. Fragments like this attach fragment and InsuranceInfoOneFragment call onError with the server's message when getReturnMsg().isSuccess() is false. The class comment treats onError as the transport-failure path, but it behaves exactly like onFailure. A subclass that overrides only one of the two could be confusing, since the forwarding means onFailure sees both kinds. I'll drop onError, point BaseTask and every caller at onFailure, and update the class comment to say transport failures go to onFailure too.

Keeping onError as a deprecated alias would leave the same ambiguity, so I'm removing it. Any subclass that overrides onError would then probably stop being reached, or fail to compile if it uses @Override, so other overrides need a search across the project. The comments mentioning insuranceCode next to checks on activity.dataCode get corrected in the same pass. A test should pin down that a null response and a non-success reply both reach onFailure with the expected message.